ParticleSetConfig still takes its settings as ParticleSettings. The rest of the particle-filter setup, such as ParticleFilter, now passes Parameters around. The config should accept the same settings object the filter and factories use, so the pieces can be wired together without converting or casting.

ParticleSetConfig keeps four collaborators: a NavigationFilter2, a NetworkMap2, a RouteBuilder and a settings object. Only the settings are still typed as ParticleSettings. The neighbouring classes have moved to the newer types. ParticleFilter is built with Parameters and hands them to ParticleSet3. The factory no longer casts its network map to NetworkMap. So ParticleSettings in this one class is the odd type out, and any caller holding Parameters has to adapt before building the config. The fix is to retype both the field and the constructor parameter to Parameters. I won't add an overload or adapter for ParticleSettings, because the rest of the code gives no sign that the old type is still wanted.

The null checks in the constructor stay. Next I need to find every place that constructs ParticleSetConfig or reads its settings and make sure each one supplies or uses Parameters. I also need to check whether ParticleSettings still has any users after this. A test should construct the config from a Parameters instance and confirm it is accepted and stored.